In the zenkan event list, rows for "special" events can show a leftover date line from whatever row was recycled into that slot, which is misleading. Special rows should show no date line at all, and "after" rows must still show their next-serialization notice.

In onBindViewHolder the adapter branches on eventItem.type. For "after" it sets nameText and fills dateText with the attention_to_next_serialization string. For "title" it sets the name and does some conditional work. For "special" it sets only nameText from specialSubject and never touches dateText. Because RecyclerView reuses holders, a special row keeps whatever dateText held before. The stale text is the bug. Special items have no date to show, so I hide dateText with View.GONE rather than clearing it, which would leave an empty gap.

Once one branch hides the view, any recycled holder may arrive hidden, so the "after" branch has to set it back to VISIBLE. I still need to check whether the "title" branch restores visibility on every path it takes. A test should scroll or rebind one holder through special, then after, then title, and check dateText visibility and text each time.